The two view-mode constants in the order list adapter have names that say nothing about what they mean. HORIZONTAL_E5 and HORIZONTAL_1B look like leftover codes, yet they decide whether rows show the classic expandable points layout or the simple layout. Anyone reading the toggle, the view-type lookup, the holder creation or the re-expand logic has to follow the values back to work out which mode is which. Please rename them so each one states the mode it stands for. Behaviour, values and the layouts shown must stay exactly as they are.

Right now the adapter keeps two private static byte constants, HORIZONTAL_E5 with value -27 and HORIZONTAL_1B with value 27. They serve as both the mode marker in the public viewMode field and the RecyclerView view type that getItemViewType returns for every row. onCreateViewHolder switches on that view type. The E5 case inflates order_item_paid_by_points into a PointsOrderViewHolder, and anything else falls to the default simple layout. The bind path re-expands the selected order's row only when viewMode is E5. toggleViewMode flips between the two values and calls notifyDataSetChanged. setViewMode picks 1B when the given string matches R.string.simple and E5 otherwise.

The problem is only one of naming. Nothing in "E5" or "1B" tells a reader that one is the classic expandable mode and the other the simple mode. The doc comments have to explain it each time. The choice of values, -27 and 27, is unclear in purpose. I leave the values alone because they may be stored or compared elsewhere, and changing them buys nothing. I'm going with CLASSIC_MODE for -27 and SIMPLE_MODE for 27, because setViewMode already calls the non-simple branch the default and the simple branch matches R.string.simple. I considered swapping the bytes for an enum, which the mode/view-type pairing sort of invites. I decided against it because the constant must still work as an int view type in a switch case label, and a plain rename keeps that with no risk.

Every use sits inside this class. The declarations and their comments need updating, along with the viewMode default, toggleViewMode, getItemViewType, the switch case in onCreateViewHolder, the re-expand condition in the bind code, and both branches of setViewMode. The comments that mention the old name, the one on the constants and the one on viewMode, should use the new name so they stay accurate. Both constants are private, so no other file can refer to them by name. Callers that use viewMode or setViewMode see the same byte values as before.

Edge cases stay as they are. getItemViewType still maps any viewMode other than the classic value to the simple value. The switch still sends every non-classic type to the default layout. So an odd viewMode value written straight to the public field still gets the simple layout. Since a case label needs a compile-time constant, the renamed fields must stay final, and they do.

A test should pin down that behaviour is unchanged. A freshly built adapter should return -27 from getItemViewType and create a PointsOrderViewHolder. After setViewMode with the simple string it should return 27 and create the simple holder. toggleViewMode should alternate between the two values. With the classic mode on and selectedOrderId matching a row, that row should still auto-expand on bind.